The recorder has three problems. On devices where the native capture symbol is missing, the screen-capture entry point crashes instead of reporting a failure. The white-list download leaves its HTTP client connections open. A failed download still goes on to write the cache file, so an empty result gets saved.

What is wanted: capture reports the existing load-failure code, the connections are always released, and after a failed download nothing is cached, so the next config fetch tries again.

Right now the capture method checks that the system library loaded and then calls the native captureFrame directly. If the library loads but the symbol cannot be resolved, the UnsatisfiedLinkError escapes to the caller. I'll catch that error around the call, log it, and return LOAD_LIB_FAILED. That is the code callers already treat as "native unavailable", so I don't need a new one.

In the white-list download, the DefaultHttpClient is created inside the try. The finally block only disconnects a connection object, so the client's connection manager is never shut down. I'll create the client before the try and call getConnectionManager().shutdown() in the finally, matching the fix going into the HTTP post helpers and the upload task.

After the download, the code logs result and always falls through to the FileWriter block. On any failure result stays the empty string it started as, so that empty string gets written to the cache. An early return when result is empty means nothing is written. The comment next to it will say the next getNetConfig then downloads again; I still need to confirm how getNetConfig decides whether to download.

Tests should check three things: a link error returns LOAD_LIB_FAILED, a failed or empty download leaves the cache file untouched, and the connection manager is shut down on both the success and the exception paths.